The entity-info classes for the business-partner change-level entities declare their relation metadata with an opaque type, be1.a_2. That type does not match the relation-info type the persistence library expects. The to-one and to-many relations should be typed so the library recognizes them, so they compile and can be used for queries and links.

In this class, levelRelation is declared and constructed as be1.a_2. It takes instance, BusinessPartnerChangeLevelEntityInfo.entityInfo, parentCode and a ToOneGetter from io.objectbox.internal. The getter side already uses the ObjectBox internal interfaces. Only the relation wrapper uses the unclear be1.a_2 name. That probably breaks type agreement wherever the library or callers expect an io.objectbox.relation.RelationInfo. The parent's requirementsRelation points back here through BusinessPartnerChangeLevelRequirementEntityInfo.instance, so both sides must agree on one relation type.

I will switch the field type and the constructor to the fully qualified RelationInfo and keep the diamond and the same arguments. Adding an import would risk clashing with the other short names in the file. The same swap is already in place in the level, next-level, level-level, sales and orders info classes, so the parent and child declarations stay paired. A test should check that the to-one getter still resolves the parent through parentCode, and that the parent's requirements list matches.